Room keeps two fields, `status` and `phase`, that always hold the same event-venue state: 0 booked, 1 its day, 2 running, 3 over. Guest units read `status` while the rest of the venue logic uses `phase`, so the two can drift apart. Make `phase` the single source of truth without changing behaviour or breaking existing saves.

Right now `Room.setPhase` writes `phase` and then copies it into `status`. The unit code reads `room.status` in three places. Two of them are in the per-tick branch: status 3 hides the balloon, sets state 1 and drops the command, and status 2 runs the random chatter. The third is the chatter check near `GameScreen.stage = 30/40`. Other readers include `GameScreen`'s barracks scan and `EventsTest`. The two fields only agree because of that one assignment. `read` restores them separately from `head[4]` and `head[5]`, so a save where they differ would bring back a room whose guests act on one value while the venue acts on the other.

I'll delete `status` and point every reader at `phase`. I won't keep `status` as a derived getter, because that still leaves two names for one thing. Slot 4 in the save header has to stay so the layout still lines up: `write` fills it with `phase` and `read` skips it. Old saves then load `phase` from `head[5]`, as they already do. Tests should check that a running venue shows `phase == 2` to guests, that both chatter branches still fire, and that a save-and-load round trip keeps the phase.